The abstract binding classes in app.databinding3, such as StateBinding for contact.xml, give callers no simple way to inflate their layout and get a typed binding back. Each caller has to go through DataBindingUtil and name the layout itself. Each binding class should offer a static inflate that takes an inflater, a parent and an attach flag, like generated data binding classes do.

Right now StateBinding is only an abstract ViewDataBinding with a constructor that passes obj, view and i to super. It has no factory, so code that wants one has to know that contact.xml is the matching layout and call DataBindingUtil itself. The same is true for AddressItemBinding, TwoTextBinding and FacilityWidgetBinding, so I'm adding the same static method to each one. It takes a LayoutInflater, a ViewGroup root and attachToRoot, and hands them to DataBindingUtil.inflate with that class's R.layout id.

I'm not building the concrete subclass directly. The generated mapper picks the implementation from the layout's tag, and going through DataBindingUtil keeps that lookup in one place. It also works through the generic return type without a cast. This depends on the mapper having an entry for R.layout.contact. If it doesn't, DataBindingUtil probably returns null, and I still need to check the mapper for that. A test should inflate with a null root and with a real parent, and confirm that a non-null StateBinding comes back and that attachToRoot is respected.